The action button inside an action list item cannot be built into a working parser. Its response adapter no longer matches the model it fills: it uses property names the model no longer has, and it calls fragment readers that do not match the model's fragment fields. The appearance field also has no adapter for the Appearance enum. The adapter needs to read and write the action button's title, icon and press action through the right fragments, using the model's current property names. That lets action list items be parsed as part of a screen's components.

ActionButtonAdapters reads and writes ActionListItemActionFragment, which this file imports under the alias ActionButton. It has a top-level adapter plus three nested ones, for ActionTitle, Icon and OnPress. Each nested adapter reads __typename, rewinds the reader and hands the same object to a fragment adapter. After the fragment is read, it checks for a missing __typename, so a fragment error surfaces first. Right now those adapters build the model with named arguments __typename, connection, collector and handler. They delegate to TitleFragmentAdapters, IconFragmentAdapters and PressActionFragmentAdapters.

The model's properties are now typename, localizedStringFragment, designIconFragment and effectFragment. None of the current names line up, in the constructors or in the toJson accessors. The fragment types behind those properties are a localized string, a design icon and an effect. So the readers to call are probably ValueAdapters.ValueAdapter, TokenAdapters.TokenAdapter and EffectFragmentAdapters.EffectFragmentAdapter. ValueAdapters is probably in this file's own package, because the action list item adapter imports it from com.netflix.mediaclient.c.a.a next to ActionButtonAdapters. I still need to confirm that, since I won't add an import for it. The sibling ActionListItemResponseAdapter makes the same move to ValueAdapters for its label and accessibility description, and uses localizedStringFragment there as well. That gives me some confidence the mapping is right.

The JSON key stays "__typename" in both directions; only the Kotlin property becomes typename. I keep the writer.name("__typename") calls and the missingField message as they are. The rewind order also stays: on write, the fragment's fields go into the same object straight after __typename, with no name in front. For the top-level ActionButton, only the constructor argument and the toJson accessor for __typename change. actionTitle, icon, onPress and href keep their field indices and their errorAware/catchToNull wrapping.

For appearance, the AdapterHolder currently imported from com.netflix.mediaclient.c.a.c only holds the action list item's size and type enum adapters, with nothing for Appearance. One option is to add an Appearance adapter to that holder. But that object is scoped to action list item enums, and a standalone AppearanceAdapter belongs with the other type adapters. I import com.netflix.mediaclient.graphql.models.type.adapter.AppearanceAdapter under the alias AdapterHolder, so the existing appearance read and write sites compile without being touched. The cost is a confusing alias. It's worth checking whether those call sites reach into a nested member of AdapterHolder, because the alias would then not resolve. In that case I'd rename the uses instead. AppearanceAdapter reads the raw string and maps unknown values to UNKNOWN__ through safeValueOf, so an unknown appearance from the server does not fail the whole button.

Beyond this file, the action list item adapter switches to ValueAdapters and localizedStringFragment, and ClcsFragmentAdapters gains the action list item as a component it reads. Its documentation comment should list "an action list item" among the handled types. AppearanceAdapter has to exist in the models type adapter package. I should check that nothing else still refers to connection, collector or handler on this model.

A test should round-trip an action button with a title, an icon and an onPress. It should assert that each nested fragment survives fromJson and then toJson, with its fields flattened next to __typename. It should check that a missing __typename on a nested object raises the missingField error only after a valid fragment has been read. It should also check that an unknown appearance string reads as UNKNOWN__, and that a missing actionTitle still fails.